When both a maximum width and a maximum height are set, a photo taken with the camera can still come out larger than one of the limits. Also, photos smaller than the limits get enlarged. Captured images should fit inside both limits and never be upscaled.

Right now, when both maxWidth and maxHeight are positive, the ratio comes from whichever dimension is larger. For a landscape image that is maxWidth over the width, and the height is never checked. So a wide-but-not-very-wide image under a small maxHeight still goes over that height. The same goes the other way for portrait images. Taking the minimum of the two per-axis ratios fixes this, because it is the largest factor that keeps both sides within their bounds, whatever the orientation or the aspect ratio of the limits.

The resize is also gated on ratio != 1.0f. That means any ratio above 1 makes loadBitmap and scaleBitmap enlarge the image, which wastes memory and softens the picture. Changing the gate to ratio < 1.0f skips the work both for images already within the limits and for the unlimited case. Tests should cover a landscape image that overflows only maxHeight, a portrait image that overflows only maxWidth, and an image smaller than both limits, which should stay untouched.